In the order list, rows reuse their views, and stale state leaks between orders. A row whose image list has zero or more than five entries, or fewer than a recycled row had, can still show thumbnails from another order. Greyed buttons are also a problem. The "确认收货" button for awaiting-shipment orders, the disabled buy-again button and other disabled text buttons can keep a click listener left by a previous row, so tapping a greyed button may act on the wrong order. Each row should show only its own thumbnails, and greyed buttons should do nothing, with taps going to the row.

The adapter's getView reuses a holder and switches on the size of bean.getImageUrlList(). Each case from 1 to 5 sets that many thumbnails visible and loads them. Nothing ever hides them, so a recycled holder keeps whatever visibility the last binding left. A row with two images bound into a view that previously showed four still shows the extra two with old pictures. A row with an empty list, or more than five, leaves everything as it was. The existing comment even says other sizes "change no visibility", which is the bug.

The simplest fix is to reset all five image views to GONE before the switch. Each case then makes visible only what it fills. I could add a default branch that hides everything, but that does not cover the shrinking case, where size 2 follows size 4. A reset at the top handles every size in one place. The list still has to be non-null, and I leave that assumption as it is.

The button problem has the same cause. The awaiting-shipment branch styles order_list_btn_right grey with the "确认收货" text but attaches no listener. unBuyAgainState and the disabled path of setTextViewButtonState only restyle the view. Since the enabled paths elsewhere set listeners on the same recycled TextViews, a greyed button can still fire a handler bound for a different position. I will call setOnClickListener(null) and then setClickable(false) in each of those three places. The order matters because setOnClickListener re-enables clickable, and clearing clickability lets the tap fall through to the row as the comments will say. The enabled path probably sets a listener again, which makes the view clickable again, but I should check that each enabled branch does so rather than assume it. I will update the comments on unBuyAgainState and setTextViewButtonState so they match the new behaviour.

A test should bind a position with four images and then one with two into the same convertView, and check that images three to five are GONE. It should do the same with an empty list. For the buttons, it should bind an enabled row and then an awaiting-shipment or disabled row into the same view, and check that the button has no listener and is not clickable, so a click reaches the row instead.